The server-side tests pretend the app has all-files access by granting MANAGE_EXTERNAL_STORAGE as an ordinary runtime permission through Robolectric. On a real phone, though, that access is an app-op the user switches on in system settings, and it applies to the shared storage the system mounts. The tests should grant access the way the system does, so they check what actually happens on devices.

Right now HttpServerTest's init block, like WebDavHandlerTest, FTPServerTest, ScreensTest and the Nas helper, calls shadowOf(context).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE). That puts the permission in the granted set, but real Android never grants it that way. Access comes from the OPSTR_MANAGE_EXTERNAL_STORAGE app-op set to MODE_ALLOWED. The NasApp harness already does it the real way: it mounts a primary emulated storage volume through StorageManager's shadow, and it sets the app-op when the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION settings screen is opened. So the server tests and the app test disagree about what "granted" means.

Rather than copy the app-op and volume code into every test, I'll pull NasApp's two pieces out into shared helpers next to Nas. One helper mounts the shared storage. grantAllFilesAccess mounts that storage only if StorageManager reports no volumes, then sets the app-op. The mount check matters because NasApp mounts before any grant happens, and a second volume must not be added. Here I just swap the grant call for grantAllFilesAccess() and drop the Manifest and shadowOf imports. The HTTP tests should keep passing, which shows the code under test reads the app-op and not the plain permission.